The Hubble tracking tests register the Hubble tracking client themselves before they send events. Now the started app registers its Hubble clients on its own at cold start, so this extra registration would hook the same client up a second time and send every event twice. A second Hubble client also sends segment events to the same Hubble instance, and those break the tests' event counts. The tests should use the app's own registration and check only the catalogue events they care about.

Today `registerHubble()` fetches the `TrackingTool` from Koin, registers a `HubbleTrackingClient` on it, sleeps 300 ms so the client can subscribe on the app's scope, and returns the tool. With the app's start (`AppLifecycleHelperImpl.onAppStarted`, reached from `SeekApplication` at launch) now registering the Hubble clients, that explicit `register` call would add a duplicate subscriber. So I drop it and the now-unused import. I keep the sleep, because events sent before the app-scope subscription still get dropped with no replay. The helper name now says more than it does, but renaming it would touch every test for nothing, so I only update its doc comment.

The second effect is in `awaitEvents`. The started app also registers `HubbleSegmentSdkClient`, whose events arrive in the same Hubble instance with payload name "segment_event". For example, the app start's `app_start_finished` event probably lands there too. If the helper counted raw `hubble.events`, it could return early, and callers asserting exact lists would see extra entries. I add a local `catalogueEvents` that copies the list under `synchronized(hubble.events)` and leaves out `segment_event`. I use it for both the count check and the returned list, so the two always agree.

The timeout message still prints all event names, segment ones included, which helps when debugging. The existing assertions in this class should hold unchanged once filtered. Pinning down that each client is registered exactly once, and that the start emits a segment event, belongs in a separate app-start test rather than here.